The Tutk push-message decoding in the alarm notification helper calls a helper with an unclear name, E_2.a, which hides the fact that it base64-decodes the "msg" extra. The same unclear helper appears in several other classes. The call sites should name the operation plainly, so the code reads clearly and is easier to maintain.

Right now getTutkMessageBean reads the "msg" string from the alarm bundle and returns null if it is missing. Otherwise it passes the string through E_2.a, wraps the resulting bytes in a new String and parses that as TutkMessageBean JSON. The name E_2 is unclear, and readers have to guess that a is a base64 decode. The other call sites make that plain: an event image is turned into a bitmap from E_2.a's bytes, and a PBKDF2 salt key goes through E_2.a. I want every caller to use EncodeUtils.base64Decode and base64Encode so the intent can be read directly.

In this file I only swap the import and the single call, and I update the method comment so it no longer mentions E_2.a. The null check on "msg" and the JSON parse stay as they are. The other users (EventItem, both HDD view models, the cloud repository) need the same swap, including E_2.d and E_2.c becoming base64Encode. I still need to confirm that EncodeUtils has overloads for both byte[] and String input. A test should check that a base64-encoded JSON "msg" still parses to the same bean and that a missing "msg" still returns null.